Breaking the Cybertron door currently drops two door items, one for each half. A door should drop a single item. The lower half should still drop the door itself, and the upper half should drop nothing.

Right now `m_7381_` on CybertronDoor1Block returns `SelfDroppingBlock.orElse(super.m_7381_(state, builder), this)` for every state. When the loot table gives nothing, that call probably falls back to dropping the block itself. A door is two blocks, a lower and an upper half, and both go through this path. So when the door is broken, each half produces a door item and the player gets a duplicate. The fix is to check the door's half property `f_52730_` against `DoubleBlockHalf.UPPER`. For the upper half I return whatever the superclass loot gives, with no self-drop fallback. The lower half keeps the current behaviour. I want this small state check rather than dropping the fallback entirely, because blocks without a loot table still need the lower half to yield the door.

A test should build the default state with the half set to UPPER, ask for drops with an empty loot context, and assert the result is an empty list. That pins down that the upper half no longer falls back to dropping the block itself.